The FlatBufferBuilder calls in the webview metadata pack method use single-letter names (a, c), so readers cannot tell an enum from a table start or a reference slot. The builder API should have descriptive names at every call site, so table layouts can be read and checked.

Today pack() calls builder.a for the style enum, builder.c(3) to start a three-slot table, and a(0, …) and a(1, …) for the boolean and the double. It calls c(2, styleOffset) for the reference and a bare c() to end the object. The same letter covers unrelated operations told apart only by argument types, so matching slots against getBoolean(0), getDouble(1) and getEnum(2) is guesswork. I will rename the builder methods: createEnum, startObject, addBoolean, addDouble, addReference and endObject. Overload-based names would keep the ambiguity, so I am not using them.

The names are shared, so every caller needs updating too. That covers the webview flattener, the model builder (finish, sizedByteArray, FlatBuffer.getRootPosition), the JSON parser and the debug feed edge flattener, plus probably others. Slot numbers and the field count of 3 must stay exactly as they are. A test should pack a model, read it back and check that the flag, the ratio and the style round-trip into slots 0, 1 and 2.